Several item view models still mark their parent view model parameter with an unclear annotation, `@b0_2`, imported from `d.b0_2`. The intent is not readable and tooling cannot check it. These parameters should carry the standard AndroidX non-null annotation, so both readers and lint understand the contract.

In this file, the `MessageAnswerImageModel` constructor takes its `MessageAnswerModel` through `@b0_2`, imported from `d.b0_2`. The constructor hands the model to `super(viewModel)`, sets the item type to "0x0010" and copies the entries of `list` into `files`. The parameter is plainly required, since the base class keeps it. Nobody can tell what the annotation means, though, and lint and the IDE probably ignore it. I replace it with `androidx.annotation.NonNull` and swap the import. Constructor behaviour stays the same.

The same `d.b0_2` import appears in many sibling item models, including the file, talk, dynamic-state, homepage and cyclopedia ones. So I make the identical swap in all of them, not just here. In `WriteRespondImageModel` I also change the odd `ObservableField` calls `c` and `a` to `set` and `get`. Once nothing imports `d.b0_2` any more, it probably needs a check for removal. There is no runtime change to test. A successful build, plus lint now flagging null arguments, is the check. Note that `list` itself still has no annotation, even though `addAll` needs it non-null.